The registration fragment is written against method names that do not match the Android framework or our own helper interfaces. It uses calls like `v()`, `O()`, `a()` and `n0()` to create dialogs, get resources and handle pause. It also uses an older network-callback and click-listener shape, and a backend URL that is hard-coded in the class.

It should use the standard Fragment and AlertDialog APIs and the current callback and click-listener method names. It should build the request address from the app's configured server address, so it compiles and behaves like the other screens.

Right now the fragment validates the form in `submitRegistration` with an if/else chain. The checks run in order: empty account name, name shorter than 3, name longer than 24, invalid name per `LanguageHelper.isInvalidName`, non-empty but invalid email, empty password, empty repeat, password shorter than 4, mismatch, and unticked terms box. Each branch builds an error dialog through `new AlertDialog.Builder(v()).a()` and sets its text with `.a(O().getString(...))`. The same pattern appears in `handleResponse` for error codes 3, 7 and 9, for the JSON failures, and for the greeting. `onCreateView` takes the activity from `v()`, and the pause hook is declared as `n0()` and calls `super.n0()`.

These names are unclear. In every use they stand where the framework's `getActivity()`, `getResources()`, `create()`, `setMessage()` and `onPause()` belong. I'll replace them one for one, so validation order, messages and flow stay as they are. Renaming `n0` to `onPause` matters beyond style. Only an override of `onPause` is a real lifecycle callback, and only then do the dismiss calls for all the dialogs and the progress dialog run when the fragment pauses. The `Log.e("Register", "onPause")` line already assumes that.

The fragment also implements `NetworkCallback` and builds anonymous `ClickListener`s. Here it uses `onRequestComplete`, reads `networkRequest.response`, and overrides `onViewClicked`. The sibling screens I'm touching in the same pass also move to `onClick`: `CommunityFragment`, `StartFragment`, and `SendPage`, whose listeners currently say `onViewClick`. So this fragment needs `onRequestFinished`, `networkRequest.result`, and `onClick` to match. I still need to check that `NetworkCallback`, `NetworkRequest` and `de.dormelio.nichtraucher.tools.ClickListener` declare exactly those names. Otherwise the `@Override` annotations fail or the progress dialog never hides. The comment near `progressDialog.show()` names the callback that hides the dialog, so it has to say `onRequestFinished`. The `onCreateView` comment about dialogs needing the activity should say `getActivity()` as well.

For the URL, I'll build it from the shared server-address string resource plus `/backend_v1.php`, the same way `SendPage` builds its profile-image URL. I could define a new constant in this class instead. But a resource keeps every screen pointing at one configured server, which is the reason to stop hard-coding it. I need to confirm the resource holds no trailing slash, since the path segment adds its own.

Edge cases: `handleResponse` still casts `getActivity()` to `MainActivity` to navigate and fetch the Firebase token. If the network call finishes after the fragment has detached, that value can be null. That probably deserves its own look, separate from this rename. `onCreateView` likewise calls `getActivity().getApplicationContext()`. That is fine while the fragment is attached, and the existing comment explains why the application context is kept. The subtitle click still only ticks the terms box and never unticks it.

For tests, I'd assert that each invalid input shows its specific message. That includes the exact bounds: a name of length 3 and one of 24 pass, 2 and 25 fail, and a password of 4 passes while 3 fails. The checks should fire in the listed order when several fields are wrong. `onRequestFinished` should hide the progress dialog and pass `networkRequest.result` to `handleResponse`. Codes 3, 7 and 9 should map to their messages, and any other code should return without a dialog. The request URL should be the configured server address followed by `/backend_v1.php`. Pausing the fragment should dismiss every open dialog.